The adapter code carries leftover noise that linters flag and that makes it harder to read. Examples are alpha values written as a double and then cast to float, and view lookups wrapped in redundant casts. The goal is plain, idiomatic code across the adapters with no change in behaviour. Every booking row should still fade or tint exactly as it does today.

In the booking history adapter, the binding code first resets the recycled holder's itemView alpha to full opacity and clears the statusFlag colour filter. It then branches on bookingStatus, ignoring case: "Cancelled" gets half alpha and the danger colour, while "Requested", "Confirmed" and "Completed" each set full alpha and their own colour. Every alpha is written as a double literal cast to float, such as (float) 1.0 and (float) 0.5. That compiles to the same value as a float literal, but it is noisy and invites a "redundant cast" style warning. I'll write them as 1f and 0.5f.

I'm deliberately keeping the structure as it is, including the per-branch alpha sets that repeat the reset. Restructuring the branches isn't the point here, and the recycling reset at the top must stay as the guard for null or unrecognised statuses.

The same cleanup applies elsewhere. Casts around itemView.findViewById in ProviderAdapter, FormLinksAdapter and TaskSubmissionAdapter are redundant, because the generic findViewById infers the field type. I'll drop them. That probably relies on a compile SDK recent enough for the generic signature, which I should confirm. Nothing observable should change. A binding test that checks alpha 0.5 for a cancelled row and 1.0 after rebinding a holder to an unknown status would pin that down.